The bet slip recap and recap UI models call the welcome-offer mission eligibility `cyroVanEligible`. The presenters use matching names for their streams and state. The name is unclear and says nothing about the offer it stands for. It should describe the welcome offer everywhere it flows, from the mission managers through the presenters and recap builder to the parcelable recap models. Readers should not have to guess what it means, and behaviour and the parcel format must stay exactly as they are.

`BetSlipRecap` carries a nullable `MissionEligibility.Eligible` named `cyroVanEligible`. It sits next to `safebetEligible`, and the recap builder fills it from `eligibility as? MissionEligibility.Eligible` for both single and multiple bets. The presenters' banner logic and comments make clear that this is the welcome offer: it takes priority over the safebet banner when there is an active bet-place goal, a non-freebet slip with selections, and the feature flag on. The name does not convey any of that. I'll rename the field to `welcomeOfferEligible` in `BetSlipRecap`, in both `BetRecapInformationUi` variants, in the builder, and in the presenters' lambda parameters and state. The manager APIs become `welcomeOfferStream()` and `welcomeOfferActiveStream`, so their declarations, and probably any other callers and tests, still need a look.

This is a pure rename, so the parcel layout must not move. In `writeToParcel` the field stays right after `isEligibleMultiplus` and before `safebetEligible`. It keeps using `writeParcelable` with no presence flag, and the reader keeps the same `readParcelable` call and class loader. The positional constructor call in `createFromParcel` stays in the same argument order. Renaming a Kotlin property doesn't touch parcel bytes, so data already parcelled stays readable. A useful test round-trips a `BetSlipRecap` through a Parcel in two cases, with a null and with a non-null `welcomeOfferEligible` alongside a set `safebetEligible`, and checks that the two fields neither swap nor shift.